The sub-joint screen's two-tab pager no longer fits the rest of that screen. The layout's pager is a ViewPager2, and the screen now uses the shared presentation context type, but the overview pager adapter still targets the old pager base class and the sub-joint-specific context. It also builds the old pair of tab fragments. The first tab should be the joint's movement list, still receiving the presentation context, and the second should be the zoomable image. Both the sub-joint and muscular overview modes must keep working.

Today OverviewPagerAdapter extends FragmentPagerAdapterBase and fixes its kind through the constructor used: 0 for the sub-joint screen, 1 for the muscular overview. In kind 0, position 0 casts the stored presentationContext to SubJointPresentationContext and creates a SubJointFirstTabFragment. It passes the context serialized in a Bundle under the shared argument key. Any other position gets a SubJointSecondTabFragment. SubJointFragment now binds through MainBinding, whose viewPager is a ViewPager2, and it imports PresentationContext. The adapter therefore has to be a ViewPager2 adapter and has to accept that context type.

I am switching the base class to FragmentStateAdapter and keeping super(subJointFragment). FragmentStateAdapter can be built from a Fragment, so the host wiring stays as it is. I could wrap or adapt the old base class, but ViewPager2 expects a RecyclerView-style adapter, so extending FragmentStateAdapter directly is the simpler route. The constructor parameter and the cast in the kind-0 branch both move to PresentationContext. The tab fragments become JointMovementListFragment, which keeps the same Bundle argument, and ZoomImageFragment.

Some things still need a look. The overridden item-creation and count methods must match FragmentStateAdapter's createFragment and getItemCount signatures. The muscular-overview constructor and the default branch also have to compile against the new base class. A test should check three things for kind 0: position 0 yields JointMovementListFragment with the context under the argument key, position 1 yields ZoomImageFragment, and the adapter attaches to the binding's ViewPager2 with two pages. It should also confirm that the kind-1 mode is unchanged.